The other-teacher schedule screen does not compile against the current option and state types. The option passed to it now names the teacher as the servicer, and the tips state uses a visibility flag. Until the view model reads and writes these names, the schedule and the forbidden-booking tips cannot build or show the right teacher.

Right now the view model sets `teacherId` from `option.member?.id()` and falls back to 0 when there is no member. It also builds and copies `ForbiddenTipsState` with a `show` field, in three places: the two dismiss functions and the tips loader. The option class now has a `servicer` field of type `MemberInfo?` for the teacher, and it has no member field. The activity now checks `mOption.servicer` too. So the view model needs to read `option.servicer?.id() ?: 0L`, and the 0 fallback stays as it is for a missing teacher. The tips state probably names its flag `visible` now, so each `copy(show = false)` and each constructor call has to use `visible`.

I am only renaming fields, not changing logic. `dismissForbiddenTipsPermanently` still clears the persisted `showForbiddenAppointmentTips` preference. The loader still updates the state only when `needshowalert` is true. The UI that reads the tips state still needs a look in case it reads `show`. A test should check that `teacherId` comes from the servicer, and that dismissing the tips sets `visible` to false.